The stream service sources indent with tabs, while the rest of the project is expected to use four-space indentation. This is true of NotifySettings, BaseStreamService, FilterStatusListener, TwipatoService and several others. The mixed style makes diffs noisy and renders unevenly across editors and review tools. These files should be reindented to four spaces, with no change at all to behaviour, names, comments or line structure. Later functional changes can then be reviewed without whitespace churn.

NotifySettings holds five preference keys: icon, include-retweets, filter-by-language, filter-by-link and filter-by-image. Its isAccepted method drops a status in four cases. The first is a retweet when the retweet setting is off, and that setting defaults to true. The second is a status whose language differs from Locale.getDefault() while the language filter is on. The third is a status with no URL entities while the link filter is on, and the fourth is a status with no media entities while the image filter is on. The file is tab-indented, and so are BaseStreamService, FilterStatusListener and TwipatoService. The task is purely to convert each tab level into four spaces. Continuation lines, such as the wrapped language condition, get two levels, which becomes eight spaces. Tokens, comments and line breaks stay exactly as they are.

I reindent mechanically rather than running a full formatter. A formatter could rewrap lines, reorder modifiers or change the layout of switch and case, and that would hide real edits inside a whitespace change. I keep the existing style where case labels sit at the switch's own indentation level. I apply the same rule to every tab-indented file in this group so the codebase ends up consistent. Nothing else needs to change. A check should confirm that each file is unchanged when whitespace is ignored, that it still compiles, and that no tab characters remain in leading indentation.